In the budget-unit help (HelpMkbf), pressing 選択 is supposed to return the single 目的 ID whose codes are exactly the ones the user chose for the budget unit's levels. Today it can also pick up a 目的 ID of the same company and budget unit that holds those same codes plus a code on a further level, for example one built under another year's level structure. The result is then ambiguous, or it is the wrong ID. Only the exact match for the chosen levels and codes should come back, so that postings land on the intended 目的.

The HelpMkbf selection takes the company code, the budget unit (ysntkecd), the accounting year and the list of chosen level/code pairs in a FindMobunIdRequest. It looks up 目的 IDs in H_MOBUNTBL that carry those pairs. As I read the current lookup, it probably only checks that each chosen pair is present for a MOBUN_ID. A MOBUN_ID with extra rows on other levels still satisfies that check. In the test's terms, an ID holding M1=A, M2=B and also M3=C matches a selection of M1=A and M2=B just as well as the ID holding only M1=A and M2=B.

The cause is that "contains the chosen codes" is weaker than "is exactly the chosen codes on this unit's levels". The year matters because one budget unit can have a different level structure in another year, so rows on an extra level are legitimate data and not noise. To decide exactness, the service has to know which levels belong to the unit for the requested year. I plan to pass that level list, as Code entries, into findMobunId together with the request. A MOBUN_ID then qualifies only if its codes on those levels equal the chosen ones and it has no code on a level outside them. I prefer this to counting rows against the size of the chosen list. A count alone could accept an ID that has the same number of rows but a different level. Passing the levels also spares the service from reloading a structure the caller already holds.

There are edge cases. An ID can lack one of the chosen levels, and it must not match. An ID can carry a level missing from the list, as M3 does here, and it must not match either. The comparison has to stay limited to the same company and budget unit, so that IDs of other units never interfere. If more than one ID still matches exactly, that points to duplicate data. Returning a list keeps that case visible rather than silently choosing one.

The callers of findMobunId, probably the HelpMkbf action and any other screen that resolves a 目的 ID from chosen codes, need to build and pass the unit's levels for the year. Their call sites still need a look. The import of FindMobunIdMocod from the hojin common bean package suggests the same pair type is shared there, so any hojin-side caller also needs checking.

The test adds a second MOBUN_ID, id + 1, for the same company and unit Y1, with rows M1=A, M2=B and M3=C. It then asks for M1=A and M2=B with levels M1 and M2 for 2024. It should get exactly one response, whose getMobunId is id, presumably the ID seeded in setUp with just those two codes. That pins down that an extra-level ID is excluded and that the exact one still comes back.